The data store setup builds its single-element initializer list through a project-local list helper, while other code across the app is moving to the standard Kotlin collection functions. This file should use the standard Kotlin list construction, so it no longer depends on the local helper and matches the rest of the codebase.

Right now, inside the DataStores builder, the code wraps one SuspendBlock built from the migrations in a list using ListUtils.of. That list is passed as the initializers to StoreCore, along with the StorageSource, the IndexedSupplier fallback and the scope. Other places are replacing their own list helpers with kotlin.collections.CollectionsKt. For example, they now call CollectionsKt.listOf where they used to call odd local helpers, and a single-sequence list elsewhere has the same change. So this call should move to CollectionsKt.listOf, which also returns a list with one element.

I'll swap the import and the call. The order and content of the arguments to StoreCore stay as they are, and so does the wrapper. The listutil import then has no users in this file, so I drop it. It still needs a look whether ListUtils has callers elsewhere before anything removes it. A test should check that the store still runs the migrations initializer exactly once, as the only entry.